Several classes pass raw numbers where Android visibility and resource constants belong. Examples are the 0 and 8 returned by VehicleData's unreachable-visibility getter and the 4 and 17170445 used elsewhere. Readers have to decode these through comments, so the numbers are easy to get wrong. They should be expressed as the named framework constants, with behaviour unchanged.

In VehicleData, getUnreachableVisibility compares getState() with VehicleStatus.UNREACHABLE.getUiValue() and returns 0 or 8. The javadoc has to explain that these mean VISIBLE and GONE. The same pattern appears in PermissionVisibilityHelper.setViewVisible with a local `i` of 8 or 0. It also appears in ReportFilterDialog, which uses 4 for INVISIBLE and 17170445 for the transparent colour resource. Nothing is broken today, but the literals hide intent, and a wrong number would compile silently. I'll return View.VISIBLE and View.GONE, which needs an android.view.View import in VehicleData. I'll use android.R.color.transparent and View.INVISIBLE where those numbers appear. Values stay identical, so behaviour shouldn't change.

I'm not switching to a boolean plus a binding adapter. Layouts probably bind this int directly, and that would widen the change. The null-state throw stays as documented. A test should check that the UNREACHABLE state yields View.VISIBLE, another state yields View.GONE, and a null state still throws.